When HTML text is turned into runs, a `<script>` element's contents are still scanned for tags. A `<` inside script code (for example a comparison) is read as a tag and can break the skipping of hidden content. Script text should be treated as raw and skipped through to its closing tag.

Inside `HtmlRuns`, the tag scanner keeps a `skipping` depth for elements whose contents are hidden. A non-self-closing tag moves that depth, and it is clamped at zero. Once a `<script>` opens, the loop keeps reading character by character. So any `<` in the script body is parsed as the start of a tag. Something like `a<b` or a string holding `</div>` can then push or pop `skipping` wrongly, or emit a `br`/block break. The fix is to jump `i` straight ahead after an opening, non-self-closing script tag. It goes to the next `</script`, matched case-insensitively. The normal tag handling then processes that closing tag and decrements `skipping`. If no closing tag exists, I skip to `html.length`, because an unterminated script has no reliable end.

I considered a special state flag in the loop. Advancing `i` is simpler and keeps the rest of the loop the same. One thing to check is that `i` at this point sits just past the opening tag's `>`, so that the search starts after it. I also need to confirm that the loop does not advance `i` again before reading the `</script` tag. Tests should cover:
- a script containing `<` comparisons and fake closing tags, with text before and after;
- an uppercase `</SCRIPT>`;
- an unclosed script swallowing the remainder;
- a self-closing `<script/>` not triggering the jump.